The web page's JavaScript bridge should rely only on plain Android and Java APIs for logging, argument checks and string handling. Today it goes through small helper classes whose names are unclear, and its "sync today's history" entry point hands an opaque runnable to the UI thread, so nobody can tell from the code what it runs or what happens when it fails. A sync failure should only be logged and never crash the app. Everything else should behave as before: page logging, null-argument rejection, and case- and padding-insensitive matching of Alipay API names.

Right now the bridge's @JavascriptInterface methods log through ExceptionUtils.logDebug and logInfo, reject null arguments with ArgumentChecks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and trim the Alipay api name with StringUtils.trim(...).toString(). syncTodayHistory builds an androidx.activity.b_2 with the bridge and the integer 19, then posts it with runOnUiThread. The name of that class and the meaning of the 19 are unclear. I can only infer that it ends up asking the BLE layer to sync today's history, and nothing shows what happens if that call throws.

The need is readability and a clear contract. The other classes changing alongside this one are also moving to recognisable APIs, such as android.util.Log in the WebView client and the Kotlin stdlib helpers in MainActivity. For this bridge I am using the plainest equivalents: Log.d and Log.i with one "WebJsBridge" tag, Objects.requireNonNull with the same parameter names as messages, and String.trim. I could keep thin wrappers around the old helpers, but that would leave the same indirection in place. I could also use Kotlin's Intrinsics as MainActivity does, but this class has no Kotlin dependency anywhere else, so plain java.util.Objects is enough.

For syncTodayHistory, I am writing the runnable as an explicit lambda that calls WriteCommandToBle.syncTodayHistory(). It catches Throwable and logs the message with Log.e. The runnable runs on the UI thread, so an uncaught exception there would take the whole app down. That is too heavy a cost for a sync request from a web page, and logging is already how this class treats failures, as the JSON catch in claimProduct shows. I still need to check that WriteCommandToBle.syncTodayHistory is what the old runnable actually invoked, and that it is safe to call from the main thread.

There are a few edge cases. Objects.requireNonNull throws NullPointerException, while the old checks probably threw a different exception type, so the bridge still rejects null but the exception class may change. That only matters if something catches it by type. Applying requireNonNull to the result of toLowerCase is effectively a no-op, but I keep it so the shape of the method stays the same. String.trim strips characters up to U+0020, while the old trim may have used a broader definition of whitespace. Names padded with ordinary spaces, tabs or newlines behave the same either way, and exotic Unicode padding is unlikely from a web page. Lowercasing still uses Locale.ROOT, and the hashCode switch and its equals guards stay as they are. The old code logged the raw api value, and so does the new code. claimProduct still uses optString, so a missing targetUrl gives an empty string and no navigation happens.

Beyond this file, I still need to look for any other users of the old helpers and of that b_2 class, since several sibling classes are migrating at the same time. I also need to confirm the project already depends on the BLE library that provides WriteCommandToBle.

Tests should pin down several behaviours. syncTodayHistory must not crash when the BLE call throws, and the failure must appear in the log. updateDashboardData, claimProduct and alipayJsApiCall must throw when given a null required argument. An api name with surrounding spaces and mixed case must dispatch the same as the clean lowercase name. claimProduct must navigate only when targetUrl is non-empty, and malformed JSON must only be logged.